In the auth activity, local variables carry meaningless names (`url1`, `s1`, `s2`), which makes the login-callback handling hard to follow. It is unclear which part of the redirect URL becomes the OAuth token and which becomes the verifier. Give them names that say what they hold, with no change in behaviour.

When the activity starts, it reads a `url` extra into `url1` and loads it in the WebView. When a URL starting with `sybedor://login` comes back, it splits on "=", puts `str[2]` into `s1` and the first nine characters of `str[1]` into `s2`. It then broadcasts them as the "oauthToken" and "veryfier" extras, limited to the app's own package. The names hide that `s1` is the token and `s2` the verifier. A reader has to match them against the extra keys to work that out.

I'm renaming locals only: `url1` to `url`, `s1` to `oauthToken`, `s2` to `verifier`. The `url` inside onCreate's bundle block doesn't collide, because the callback's `url` parameter lives in a separate method. I'm leaving the misspelled extra key "veryfier" alone, since receivers probably read it by that exact string and changing it would break them. The split indexing and substring length stay as they are. A test should confirm the broadcast still carries the same two extras with the same values for a sample callback URL.